The geocoding helper in AMMapUtility has a misspelled public name, getLocatiobnFromAddressHTTP. Its result is written into LocationPoint fields whose l prefix suggests a long, but the fields hold doubles. Callers should see correct, honest names, with no change in behaviour.

Today getLocatiobnFromAddressHTTP builds a LocationPoint, queries the search endpoint, and copies lat and lon of the first place into lLatitude and lLongitude. If there is no match or an exception occurs, it leaves them at 0,0. The spelling is a typo. The field names imply long values, yet LocationPoint declares them as double. I am renaming the method to getLocationFromAddressHTTP and the fields to dLatitude and dLongitude. Lookup, parsing and the 0,0 fallback stay as they are.

This is a rename, so every reference has to move together. LocationPoint's declaration, constructor and toString change, as do getLocation's reset and assignment paths. The WindowActionProvider caller changes too, and it still puts latitude before longitude into AppMB. Other users of these fields probably exist and still need a search. A test should confirm that a geocoded address yields the same coordinates as before, and that an empty result gives 0,0.